The screens that hand a composable lambda to setContent fail to compile. ComposableLambdaKt.composableLambdaInstance returns a type that the compiler does not accept where setContent expects a two-argument function. That blocks the build, so these fragments and activities must compile again with their behaviour unchanged.

In FocusAreaNudgeFragment, when composeView is non-null, the code builds a ContentLambda and passes the result of composableLambdaInstance(-1747349093, true, content) straight to composeView.setContent. setContent takes a Kotlin Function2. The compiler probably sees the declared return type of composableLambdaInstance as a ComposableLambda type and not as Function2, so the call does not type-check from Java. At runtime the returned object should already implement Function2, so an explicit cast to Function2 fixes the type without changing what runs. Adding a wrapper lambda would add an indirection for nothing.

I also need the kotlin.jvm.functions.Function2 import in each affected class. The same cast goes on every ComposeView.setContent and ComponentActivityKt.setContent call site, including the other fragments and the activities. The null check and the onDismiss case stay as they are. A build check is the main test. A smoke test that content still renders on each screen would confirm the cast holds at runtime.